Screens across the app open pages through several different navigator classes, such as PageNavigator in two packages and WebPageNavigator. The pension promotion cancel document confirm screen should route through the single shared app-core navigator like the other flows, so navigation behaves consistently and the duplicate helpers can go away.

Today newStarRating in the pension promotion cancel document confirm activity builds an o.PageNavigator around a WeakReference to the activity. It then calls navigate with the "cs//acandpr/pensionprmcancel/confirm" route and a null second argument. The sibling pension confirm activity, the ticket cancellation, QR payment, self-service and cross-selling screens all switch to the shared AccountDetailNavigator in app.core. This one screen should follow suit. Otherwise it keeps the old o.PageNavigator dependency alive.

The fix is narrow: swap the import and the constructor and keep the same route and arguments. This assumes AccountDetailNavigator exposes navigate with a compatible signature, which the other call sites suggest, but I still need to check it. The sibling activity renames openPage to launchServiceOrNavigate, so I should look at whether any other call here needs renaming. A test should confirm that the confirm route still opens with the same input as before.